In the Extensions tab, extensions that need another app are grouped under that app's name, such as Maps. The heading is plain text today, so nothing can be done with the app from there. The heading should act like the app does elsewhere: it should be clickable, and a long tap should open the usual app menu so the user can, for example, star the app. This should hold both in the full list and when the list is filtered by typing.

Right now the Extensions tab renders a group heading for each required app as a bare label. With a weather extension that requires org.example.maps, the screen reads "Maps" followed by "Weather [clickable]". Only the extension rows react to input, and the heading that names the app is inert. That is inconsistent with how apps appear in other lists, where the name can be tapped or long-tapped. The fix is to build the heading the same way those app entries are built, with their normal tap and long-tap behaviour and the existing app menu. I would rather reuse that than write a separate menu for this tab, so that actions like Star behave the same everywhere. I still need to check how the app rows elsewhere are constructed and whether the group code has the package or app object at hand. I also need to check what the heading should do when the required app is not installed.

Both existing tests have to expect "Maps [clickable]" instead of plain "Maps". That covers the full listing and the listing filtered with "type forecast", since the same grouping probably serves both. The grouping test, renamed to mention the app menu, should then long-tap Maps and tap Star. After typing "nav" and tapping Star again, the screen should contain "Maps Star [clickable]". That pins down that the long tap really opens the shared app menu and that the star flow completes from this entry point.